File and directory names that contain quotes, ampersands or angle brackets break the HTML the server generates. Directory listings, redirect pages and "not found" pages should keep such names as intact text and working links, not cut off attributes or turn into markup.

Today every page builder writes its values straight into the HTML. RedirectBodyProvider puts m_location raw inside a single-quoted HREF. ListDirBodyProvider appends folder, name and disp unchanged. NotFoundBodyProvider prints m_message as is. A file named a'b<i>.txt closes the HREF early at the apostrophe, and the <i> starts italic markup. I want one helper on the abstract BodyProvider. All these providers share that base class, so a static method there is callable unqualified from each of them, and I avoid copying the logic into three classes.

It maps &, <, >, " and ' to entities. I use &#39; for the apostrophe because &apos; is not defined in HTML 4. The result goes into a StringBuffer, matching the rest of the code. A null argument would throw. m_location starts as null, so I should check that every redirect sets it before output. Tests should pin the exact escaped anchor for a'b<i>.txt in the Sub listing, and the escaped href in the redirect body for the it's directory.